The venues screen has three problems. The map only gets set up when a particular map id is present, so the markers sometimes never appear. The "navigate" action passes a malformed destination, with a stray closing parenthesis after the longitude, to the navigation app. When a venue is selected, the camera is centred using a misspelled longitude accessor. Users should always see the map, get correct navigation, and have the camera centre on the venue.

Right now, once the map fragment is resolved, the code calls MapObserver.canInitialize() only if mapId is non-null. The observer just marks itself changed and notifies the venues screens, and nothing in that path depends on mapId. Keeping the guard means that when mapId is null, the observers are never told the map is ready, and markers and filtering never run. So I make the notification unconditional. I am not tying it to the mMap lookup instead, because the existing flow already handles a null mMap separately. Whether any observer relies on mapId being set still needs a look.

In startNavigation, the URI string ends with `")"`, so the "google.navigation:q=lat,lng" query carries a trailing parenthesis. I drop that. In onAnimationEnd, the LatLng for animateCamera uses getLongtitude(), while navigation uses getLongitude(). I switch to getLongitude() so both paths read the same field. Whether the misspelled accessor should then be removed from VenueModel is a separate check. Tests should cover three things: markers appear after opening Venues, the navigation intent's data is exactly "google.navigation:q=lat,lng", and the camera centres on the selected venue.